The Weiyun cloud file list page no longer builds. The shared file list page base, the editable list widget, the Weiyun list manager and the upload/offline row views have all been reworked with new names and signatures, and this page still calls the old ones. I want it moved onto the current APIs with its behaviour unchanged: empty-state display, select-all, deleting selected entries, loading more, opening a file or offline task on tap, and pausing work on stop. This page is how users browse their cloud files, so it cannot stay broken.

The page still speaks the old vocabulary. It drives its look through setPageState with 0, 1 or 3 and ends refreshes with finishRefresh(1). It counts through model.hasTasks() and getCount(). It refers to the owner as controller and handles selection through setEditMode, checkAll and setItemSelected. The base class now keeps a FileBrowserController called browser, a main-looper handler, a touchGuard and getItemCount, and it declares removeSelected(boolean). The list widget now shows or hides its empty watermark and is told when data has loaded. So this is mostly a port. The work is to keep each branch's meaning while renaming.

For the manager listener, onDataChanged becomes onDataSetChanged, onMessage becomes onItemChanged and onRefreshFinished becomes onLoadEnd. I also add onLoadStart, which hides the empty view while a load runs. Every former setPageState(0) maps to showEmptyView(true), and the "has content" states map to showEmptyView(false). "Has content" is now getTotalCount() > 0. The delayed redraw after a data change moves from contentView to the base handler, with the same 50 ms delay. It now calls requestLayout and postInvalidate, because the widget no longer has a data-changed flag. finishRefresh(1) becomes onDataLoaded. The null guard in onRefreshFailed stays, since that callback can arrive before the model exists. In refresh (formerly changeState), the dangling else still binds to the inner if. State 2 still builds a fresh WeiyunFileListManager, now passed browser, and returns early. It hides the empty view where it used to set loading.

Selection keeps its structure. selectAll(boolean) fills or clears the selection, reports each position through onItemCheckChanged, and then asks browser to refresh the current page instead of a controller selection callback. getSelectState keeps its 1/2/0 rule with getTotalCount and getSelectedCount. In removeSelected I copy getSelectedPositions into a new list before calling model.removeItems. The removal probably feeds back into the selection, and I don't want to iterate a live collection. isReady becomes the inverse of the manager's isCacheStale. refreshData now goes through loadNextPage(true, 0) in place of model.refresh(), and onStop goes through loadNextPage with the same flags as before (false, 3). The manager's upload and offline handlers now go by removeUploadItem and deleteOfflineItem. The tap on an offline row still hands its data to the manager, but given the new names I still need to check that this is the same operation and does not drop the task.

The rows change more than the rest. The upload and offline views are replaced by WeiyunUploadItemView and OfflineTaskView, each with its own init and listener setters. The holder no longer gets a selectView, so the checkbox is probably owned by the view. FileItemBase no longer takes cloudMode or action arrays, so binding reduces to setData, setSelected(false) and invalidate. Upload views are registered under info.fileId. Edit mode is still applied on every bind, now through setExpandedMode and setCollapsedMode, because recycled rows keep their previous mode.

For clicks, the old controller and global click guard become browser.isTransferring() and touchGuard.isLocked(). The guard records a touch whenever it is not locked, which happens before the page's own lastClickTime 500 ms check. The two windows overlap but do not conflict. Several methods lose @Override because the base no longer declares them: hasSelectedFileInfo, onPause, refreshData, onItemLongClick and the listener's onRefreshFailed. Adding onLoadStart also needs a matching hook in the manager's Listener interface, which I have to check there.

Tests should pin down the following. The empty view shows exactly when the total count is 0 after load end or failure, and stays hidden during load start. getSelectState returns 1, 2 and 0 for an empty model, a partial selection and a full selection. removeSelected removes the selected positions in list order and does nothing when nothing is selected. A second tap within 500 ms is ignored. onStop loads with state 3 only when the model has items.